On a package's detail screen, the reviews section collapses liked tags past the configured count into a "+2 More" tag. Tapping it should reveal each hidden tag with its count, such as "Punctuality - 1" and "Seat comfort - 1". Nothing checks today that this tag opens, so it could break unnoticed. The package detail test should cover it.

PackageDetailTest already walks the package detail screen. It checks the served itinerary and the bus and hotel links. It checks that the section tags scroll package_scroll and follow its scroll, ending with a smooth scroll down to rating_summary_text and an assertion that "Reviews" becomes the selected tag. It stops there, so the reviews' liked tags are never exercised, even though the served data has them collapsed. With the configured count at 0, as served, every liked tag hides behind "+2 More". I plan to continue the same test from the point where the reviews are on screen rather than write a new one, because the scroll and server setup are already done there.

The test should use the existing click helper on the window's decor view and assert that it finds "+2 More". It then re-reads StartHarness.visibleTexts and asserts that both "Punctuality - 1" and "Seat comfort - 1" are present, printing the texts on failure. Using containsAll keeps the check independent of tag order. I also extend the class comment so it says the reviews' liked tags open.